The voice audio classes spell out fully qualified type names inline: javax.sound.sampled.Mixer, AudioSystem, java.util.Objects, java.util.Arrays, VoiceManager and others, even when other types from the same packages are already imported. This makes the playback loop and the device-listing code noisy and hard to scan. The speaker playback class also declares a local counter that nothing seems to use. I want these classes to read cleanly, with ordinary short type names and no dead locals. Runtime behaviour, including device selection, switching and fallback to the default line, must not change.

The playback thread already imports some javax.sound.sampled types, such as AudioFormat, DataLine, Line and SourceDataLine. Mixer and AudioSystem are written out in full everywhere they appear, though: in the currentSpeakerInfo field, in setSpeaker and getSpeaker, in getAvailableSpeakers, and in the reopen loop in run. The same mixing shows up elsewhere. Line.Info is built from javax.sound.sampled.SourceDataLine.class even though SourceDataLine is imported, the inner loop calls java.util.Objects.equals, and the silence branch calls java.util.Arrays.fill. VoiceManager is reached as de.ellalor.voice.VoiceManager.getInstance() twice, once for isAudioDisabled and once for getVoiceRange. Nothing here is broken. The long forms only make the spatial-mix loop, which is the part people actually need to read, harder to follow.

I plan to add imports for Mixer, AudioSystem, Objects, Arrays and VoiceManager and use the short names throughout. I could leave the fully qualified names in place wherever a name might be ambiguous. The only newly shortened nested type is Mixer.Info, though, and Line is already imported alongside it, so Line.Info and Mixer.Info sit side by side without conflict. Neither java.util nor the voice package should bring in anything else called Mixer, AudioSystem or VoiceManager. I still need to check that for VoiceManager, because this class lives in the audio subpackage and not the parent. A wildcard import of javax.sound.sampled.* would be shorter, but explicit imports match the style the file already uses.

Inside run, just before the inner loop, there is a local int silentFrames set to zero. I cannot find it being read or incremented. It looks like leftover state from an idea about counting silent frames, and the loop now writes a zeroed buffer whenever hasActiveAudio is false. I will remove it. Before I do, I need to confirm nothing later in that block touches it. If something does, the file will simply stop compiling, which I would notice at once and not ship by accident. I am keeping the comment about Objects.equals covering a switch to or from null, because it explains the loop condition that triggers a reopen.

The same cleanup fits the neighbouring audio and network classes, so I will do them together. The recorder uses fully qualified Mixer, Line, DataLine and AudioSystem names in getAvailableMicrophones, setMicrophone and the rate-probing open path. OpusCodecs calls java.util.Arrays.copyOf in its encode and decode paths. AudioStream declares its jitter queue as java.util.concurrent.ConcurrentLinkedQueue. The UDP client catches java.net.SocketTimeoutException. Each of these only needs an import and a shorter reference. Doing them all now keeps the package consistent, so the next reader does not find two styles side by side.

For edge cases, nothing here should change what the code does. The cast to SourceDataLine, the isLineSupported check and its two-second retry sleep, the per-mixer try in device listing, and the removeIf pruning of dead streams all stay as they are. The only risk is a name resolving to the wrong type. With explicit single-type imports, the compiler would report that as an error and would not silently pick another type.

There is no logic to pin down with a new unit test. What matters is that the module compiles, and that a manual check still lists speakers and microphones. Choosing a specific speaker, switching back to the default (null) and changing range should all behave as before. If the project has existing tests around OpusCodecs encoding and decoding or the jitter buffer, they should keep passing unchanged, and I will run them as a sanity check.